The sort bar's binding class, which tints and decorates the title, sales and price sort columns, does not call the standard AndroidX APIs. It loads its arrow drawables and attaches them to the text views through single-letter helpers in an unrelated com.umeng.umzid.pro package. Nobody can tell what those helpers promise, and the UI code depends on a library it has no reason to know about. The class should use the standard AndroidX context and data-binding adapters, with the same arrows on the same columns in the same states and the same update rules.

Today executeBindings in this sort binding takes three boolean inputs: selected, defaultSort and descending. For each one it picks between drawable resources 2131231355 and 2131231358. When a column is not the selected one, it falls back to 2131231356 instead. Loading goes through com.umeng.umzid.pro.a.d(context, id), and applying goes through z.c(textView, drawable). From the call sites I read a.d as a context-based drawable lookup and z.c as setting the right-hand compound drawable of a TextView. The names say nothing, though, so that reading is an inference from use, not a contract I can point to.

That is the problem. The binding layer depends on cryptically named helpers in a package that has nothing to do with data binding. Every other binding in this package that touches drawables or text goes through the same helpers: z.e for text, z.b for a left drawable, y.a for an ImageView drawable. So this is a sweep across the databinding classes, not a local fix. The category-list top bar, the shipping method item and the two visitor items need the same treatment, and probably more binding classes beyond them need a look.

The replacements are the standard ones. ContextCompat.getDrawable takes a Context and a resource id, which is exactly the shape of the existing a.d calls. TextViewBindingAdapter.setDrawableRight is the adapter data binding itself uses for drawableRight. I considered writing a small local helper with readable names that wraps the old calls. That would only rename the dependency and keep the unknown behaviour underneath. Calling setCompoundDrawables by hand is the other option, but then I would have to manage bounds and the other three compound slots myself, and the AndroidX adapter already does that. The imports change the same way: androidx.core.content.ContextCompat comes in, and androidx.databinding.adapters.TextViewBindingAdapter replaces the z import.

The control flow stays as it is. The dirty-flag masks stay untouched: 0x1000, 0x100000 and 0x40000 for the three booleans, and 0x13, 0x1a and 0x16 for the per-column flags. So do the resource ids, the priceArrowDrawable hand-off into priceDrawable, and the rule that text colours are written only when sortIndex changed. Only the calls that load and apply drawables change. That keeps the diff reviewable and makes any behaviour change attributable to the adapter alone.

There are edge cases to check. Each column's drawable is null when its dirty bits are clear, but the setter is also guarded by those same bits, so a null only reaches setDrawableRight when a column really updates with nothing to show. I need to confirm that setDrawableRight accepts null and keeps the left, top and bottom compound drawables rather than clearing them. I also need to confirm that it sets bounds from the intrinsic size the way the old helper apparently did, or the arrows could size differently. ContextCompat.getDrawable throws on an invalid id, so the hard-coded ids must still resolve to real resources. In the shipping item, z.b maps to setDrawableLeft, so I have to keep left and right straight per call site rather than substitute blindly.

A test should inflate this binding and drive selected, defaultSort, descending and sortIndex. For each combination it should check the right compound drawable on sortTitleText, sortSalesText and sortPriceText. In particular it should cover the case where the price column is selected, since price then takes the arrow picked by defaultSort. It should also check that the text colours stay untouched when sortIndex has not changed, and that the other compound slots survive an update.